The bank-check helper in GwdRoutine is called `anyInBank`, but it returns true only when every listed item is in the bank. Callers such as the diplomacy bank task read as if one item were enough. It should be renamed `allInBank` so each guard says what it checks.

In this class, `GwdRoutine.anyInBank` guards two spots, each used twice. The negated call decides that the bank lacks the dyes, goblin mail and other items and returns early. The plain call decides that everything is there and moves on. The existing test in RulesTest, `anyInBankIsTrueOnlyWhenEveryIdIsInTheBank`, pins the real behaviour: with 21166 and 536 banked it returns true, and adding 12625 makes it false. So the logic is right and only the name is wrong. I could instead change the body to match "any". That would break these guards, because the withdraw branch would run with items missing. Renaming is the honest fix.

This is a plain rename with no behaviour change. Every caller needs updating: BankingTask, BankKitTask, Sessions, WildyBankBot, the quest scripts and others. Calls come in both array and varargs form, so both need to keep compiling. The definition in GwdRoutine still needs a look so the method itself is renamed. Probably no alias should stay behind, because an alias would keep the misleading name alive. The test should keep the same two assertions under the new name, so the all-must-be-present meaning stays fixed.